The playlist bottom sheet dialog keeps its configuration in a constructor property named just `b`, and every use in `onCreate` reads as `b.modeIconProvider`, `b.onItemClick` and so on. The single letter hides what the object is and makes the setup code harder to scan and maintain. The property should have a name that says it is the dialog's builder. Behaviour must not change at all: mode icon, mode stepping, row clicks, row removal and the initial list stay exactly as they are.

Right now `BottomListDialog` takes a private `Builder` in its private constructor and stores it as `b`. `onCreate` reads it in several places. It sets the initial mode icon from `modeIconProvider` when the result is non-zero, and lets `onModeClick` return a new icon on tap. It forwards row clicks to `onItemClick` after calling `select`, forwards child clicks on `R.id.iv_btm_list_del` to `onItemRemove`, and seeds the list from `musicList` and `currentIndex`. The only problem is readability. `b` says nothing, while the type and the intent are plain, so I rename the property to `builder`.

I considered copying the builder's fields into separate dialog properties, but that adds state and invites drift for no gain. A plain rename keeps the same single reference and every null-safe `?.invoke()` chain as it is. The property is private and the constructor is private, so no caller names it. Only uses inside this class need updating. Any other members below `onCreate` that touch `b` probably need the same edit, and the compiler will flag any I miss. No test needs new assertions. The existing behaviour should still show the icon only when it is non-zero, mark the selected row, and call the remove callback with the tapped position. A build plus a quick run of the sheet is enough to confirm nothing changed.